The notification detail dialog reads notification fields under names that no longer match the notification model. It uses time, imageUrl, actionUrl, actionText and actionType. The model's fields are now date, image, url, dataInternalTitle and clickTarget. Until the click listener uses the real names it will not compile against the model. The dialog should keep its current behaviour: show the date, image, title and body, and the action button with the same URL, EPISODE and SERIES priority. The episode adapters are being realigned with their model in the same way.

NotificationClickListener fills the dialog from the notification object. It sets title, body and a time string. It loads the image through ImageLoader with AppHelper.appendAppVersion when the URL is non-empty, and hides the image otherwise. The action button's mode is chosen in a fixed order. A non-empty action URL gives mode 0. Otherwise an action type of "EPISODE" gives mode 1 and "SERIES" gives mode 2. The final else hides the button and recolours the confirm button. The field names it reads (time, imageUrl, actionUrl, actionText, actionType) don't match the model, which now exposes date, image, url, dataInternalTitle and clickTarget.

The fix is a plain rename at each access site. The priority order, the null and empty checks, and the listener modes all stay exactly as they are. I considered adding getters or aliases on the model, but that keeps two vocabularies alive. The sibling adapters are being renamed directly, for example coverUrl to coverFullPath and accessType to cost, so I do the same here for consistency. The button label comes from dataInternalTitle in all three branches, just as actionText did before.

The edge cases stay as they are. A null or empty image still hides the view. A null clickTarget falls through to the no-action branch. A URL still wins over clickTarget when both are set. NotificationActionListener probably reads the same fields, so it needs a look too, along with anything else that builds or parses these notifications. A test should build a notification with only url set, one with only clickTarget set to EPISODE, one with SERIES, and one with neither. It should then check the button text, the listener mode and the image visibility in each case.